The paging sources for reading, subscribed and liked stories expose their cache-or-network choice as a getter-style function. That clashes with how the shared paging contract should describe it, as a plain Kotlin property. All three sources should follow that contract, with no change in when they go to the network.

Today this source overrides getFetchPolicy() and passes getFetchPolicy() into the service call for each page. The function reads MainActivity.isReadingUpdated and returns NetworkFirst or CacheFirst. Per its comment, reading it clears the flag, so only the first read after an update goes to the network. The subscribed and liked sources follow the same pattern with their own flags. Probably the shared base type now declares the policy as a property, so each override has to become a val with a custom getter, and each call site has to read fetchPolicy instead. I keep the getter body as it is rather than caching the value in a field, because the flag must be consumed on read, once per load.

The catch is that a property getter with a side effect looks harmless. Any extra read, including a stray log line or a debugger watch, would consume the flag and downgrade the next request to CacheFirst. So each load must still read fetchPolicy exactly once. A test should set the flag, run two loads, and check that the first uses NetworkFirst and the second CacheFirst.